Transfer-balance handling is calling the database controller and reading the request result through names that no longer match the renamed APIs. As a result it does not compile against them. The outcome should be that the transfer flow builds again with the same behaviour. A duplicate transfer must still show the duplicate alert, and any other failure must still show the failure alert.

Before it opens a transaction on the shared statement, TransferSaldoRequest calls prepareTransaction on the DatabaseController and then beginTransaction. The method's actual job is to check that the work is not running on the main thread. It is probably being renamed to assertNotMainThread elsewhere, so this call site has to follow. In the result handler, the branch that decides between the transfer_double alert and the transfer_gagal alert reads result.status and compares it to 19. That field is probably becoming result.code on the result type, so the comparison moves to the new name. The value 19 and the branch logic stay exactly as they are.

This is a rename at the call sites only. I won't add shims or aliases on the callee side. Other callers of prepareTransaction or status probably need the same update, and I still need to search the project for them. A test should check two things: the transfer still runs the thread assertion before beginTransaction, and a result with code 19 routes to the double-transfer alert while any other failure routes to the gagal alert.